The log and status messages in the UART handshake runnable are built by joining literal string fragments with +. This makes them harder to read and search for. They should be written as single literals or templates, and the output text must not change.

In UartCommandRunnable, two log messages are assembled from constant pieces. "AUTO UART STOP -> " is concatenated with "conexión cerrada". "AUTO LISTEN WINDOW -> " is joined with "6s" and a " [$commandName]" template. Nothing varies in those pieces except commandName, which is already interpolated. So each message can be one literal or one template that produces the same characters. I need to keep the spacing exact, including the space before the bracket, so anything grepping these logs still matches. The error line joins a literal with the elvis expression over throwable.message. That one is a real runtime concatenation, so I leave it alone.

The same cleanup belongs in the sibling runnables. In MetricRequestRunnable the seconds value should become an interpolated ${seconds}s. GattActionRunnable has several fragments to merge. There is also a redundant repeated gatt == activity.gatt check in its branch 9, which I can collapse because both comparisons are identical. A test would only need to assert that the exact logged strings are unchanged.